Several procedures that call another procedure through a one-element String array shuttle the value through an extra scratch string field. In the NowAt level-detail grid, for example, the session speaker text and the session title are each copied into tmpChar, then into the shared array, then read back into tmpChar, and only then assigned to the real variable. The scratch field is declared and initialised, yet it adds nothing. It makes the code harder to read and review. The calls should read straight from and write straight back to the real variables, with identical results.

In this grid procedure, the value before getsessionspeakertxt is copied from AV70SessionSpeakerTxt2 into tmpChar, and from tmpChar into charOut6[0]. After the call, charOut6[0] goes back into tmpChar, and then into AV70SessionSpeakerTxt2 through the qualified nowat_level_detail_grid2.this reference. The getsessiontitle call does the same with AV75SessionTitle2. tmpChar is a private String that is set to "" at initialisation. Nothing else uses it. It only sits between the variable and the array slot, and the extra hop is what makes these few statements hard to follow.

The fix is to load the array slot directly from the variable, call the procedure, and assign charOut6[0] straight back. The outer-class qualifier is not needed, because the assignment is to this instance's own field, and the unqualified name already resolves to it. After that, tmpChar has no readers, so its declaration and its initialisation go too. I keep charOut6 as it is. The callees take a String[] to return their value, and the existing comment notes that the array is shared by gettrackstext, getsessionspeakertxt and getsessiontitle and is reseeded before each use. Reseeding directly from the variable still meets that requirement. I won't introduce separate arrays per call. That would change allocation for no gain, and the reseeding before each use is what the shared-buffer comment relies on.

The edge case I need to keep is the empty-string fallback. If getsessionspeakertxt returns "", AV70SessionSpeakerTxt2 becomes the trimmed A36RoomName. That check runs after the assignment, so it still sees the value the callee wrote. Null handling does not change either: whatever the callee puts in the slot reaches the variable exactly as before, just one copy sooner.

The same pattern appears in sibling procedures such as getlanguagep, gethoteltext, gettracktext, getrespromo, esregistrado and callspeakerfinal_level_detail. Each of them also gets its temp field dropped. gx23a_level_detail has leftover GXt_char3 and GXt_dtime5 fields that get removed, and viewtracksdlist_level_detail_grid2 loses an unused tmpChar. Before deleting any field, I'll search each class for other references. A test should check that the grid item's Sessiontitle2 matches what getsessiontitle returns, that the speaker text matches getsessionspeakertxt's result, and that the speaker text falls back to the trimmed room name when that result is empty.